The result receivers in the template UI compare the activity result code against the bare literal -1. Readers have to know Android's result-code values to tell that this means a successful pick. The check should state its intent plainly, with behaviour unchanged.

Right now XiaoquActivityResultReceiver.onActivityResult only acts when requestCode is 1002 and resultCode equals -1. The comment above that check explains that -1 is RESULT_OK, and that a cancelled pick leaves the field untouched. The code works, but the meaning sits in the comment and not in the condition. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so the comparison is the same and cancel or other codes still fall through. I'm leaving the 1002 request code as a literal because it is app-specific and has no framework constant.

CityActivityResultReceiver has the same -1 check for request 1003 and gets the same treatment. TemplateActivity's white tab colours are also being switched to Color.WHITE while I'm tidying. A test should check that RESULT_OK with request 1002 still fills the xiaoqu field, and that RESULT_CANCELED or a different request code leaves it as it was.